The user-flow view models import ApiRequest and ApiResponse from several different packages, and each one speaks a slightly different API. The OAuth view model should move onto the single shared Volley request and response types that the rest of the app is adopting. Its OAuth flow and result-code routing must behave exactly as before.

Today this OAuth view model pulls ApiRequest and ApiResponse from belmevo.app.backend.network.request.model. It reads the result through response.resultCode() and submits work with requestManager.enqueue(request). Other view models in the user module are moving to belmevo.app.core.network.volley.request, where the response exposes a code property and requests are submitted with add. This file has to follow, or it will fail to build once the old types go away. I am switching the imports, replacing resultCode() with code, and replacing enqueue with add. I am not adding adapter shims to keep the old names alive, because that would keep the split in place.

The branching itself does not change. -10010503 still navigates with 10012, 0 with 5, and any other code shows the server message through ErrorMessages.messageOf. pendingOAuthRequest is still cleared before that check and set right after the add. ApiResponse appears to be generic now, since other files write ApiResponse<*>. Any explicit response parameter types in this file probably need <*>, and I will check that ErrorMessages.messageOf accepts the new type. A test should feed codes -10010503, 0 and one other value and check the navigation target or the message shown in each case.